In the graph editor, each component's CTL transform can be opened in its own tab. When one such tab is closed, the neighbouring CTL tab moves into its place. Any edits made afterwards in that remaining tab must still be saved into the component it was opened for, once the user switches back to the graph page. This guards against a closed tab leaving the editor with a mismatched page-to-component mapping, which would silently lose edits or apply them to the wrong node.

The existing workbench test covers the simple case: open one CTL tab for a REFORMAT component, edit its document, switch back to the graph page, and check that the component's transform property matches. It does not cover what happens to the page bookkeeping when tabs are closed. The CTL pages sit after both the graph page and the text page, so the first one is at the higher of getGraphEditorIndex and getTextEditorIndex plus one. Closing a tab shifts indices, and any index-based lookup from page to component could go stale. That is the failure I want to rule out.

The scenario I'm pinning down uses a graph with two REFORMAT nodes, REFORMAT0 and REFORMAT1. I insert them by string-replacing in front of TRASH0 in the fixture graph, and replace the literal backslash-n sequences in CODE with &#10; so the attribute stays well-formed. I open a CTL tab for each, then grab the CTLEditorPage for REFORMAT0 at the first CTL index and activate the REFORMAT1 tab. Next I close that tab with closeCTLEditor and check that the active page falls back to the REFORMAT0 tab at the same first index. This also checks how the active page is chosen after a close.

Then I edit REFORMAT0's document through the page's ITextEditor and document provider, switch to the graph page, spin, and assert that REFORMAT0's transform equals the new text. If the write-back looks up the component by a shifted index, the assertion should fail. Whether a production fix is needed depends on what this test reveals. For now, adding the test is the change.